The comment count for a worksheet row comes back wrong. The row's source id has the form "worksheetId|rowId", and the "|" goes out unencoded in the source_id query parameter. The id should reach the server properly URL-encoded, so that row discussion counts come back right.

Right now getDiscussionCount in DiscussionRepository hands the raw sourceId to IDiscussionService. A worksheet row id is "worksheetId|rowId", and OkHttp leaves "|" as it is in the query string, so the request carries a literal pipe. I plan to encode the id myself with URLEncoder.encode(sourceId, "UTF-8") before the call. The service's source_id @Query also has to be marked encoded = true, so that Retrofit passes my encoded string through untouched instead of encoding it a second time. I'll note this in the interface's comment.

URLEncoder.encode declares UnsupportedEncodingException. It should never happen for UTF-8, but instead of throwing I'll return Observable.error(e) so callers get the failure through the stream. URLEncoder turns spaces into "+", which is form-style encoding. That is probably harmless for these ids, but it is worth checking. A test should show that "a|b" goes out as "a%7Cb" and is not encoded twice.